The screen for adding a work entry calls `toString()` on values that are already text when it shows the picked industry and position. This is noise, and the IDE flags it as a warning. The same cleanup is happening across the sibling job-profile screens. The behaviour users see should stay the same.

When the industry picker returns, AddWorkActivity reads `selectedIndustry` and puts `selectedIndustry.getName().toString()` into `binding.ivIndustry`. The position picker result does the same with `position.getName().toString()` into `binding.ivPosition`. In both places the very next lines pass the bare `getName()` to `workDto.setIndustryName` and `workDto.setJobname`. So the name is probably already a String, and the extra call only adds a needless null dereference. I'll drop `toString()` in those two `setText` calls. The `workDto` setters, including `setIndustryId` with `getId()` and `setPositionId` with `getCode()`, stay as they are.

The only edge case is a null name. Before, it would throw inside `toString()`. Now it goes straight to `setText`, which probably shows empty text. That seems no worse. I'm also cleaning the same pattern in EditWorkActivity, AddExpectActivity and EditExpectActivity, plus redundant casts elsewhere. A quick check should confirm that picking an industry and a position still shows their names and fills `workDto` as before.